The byte-limit text watcher keeps a saved-length field that it writes on every accepted edit but never reads. The same dead state sits in the lettering watcher in ContentsActivity. I want it cleaned out so the truncation logic is easier to follow. Behavior stays the same.

In afterTextChanged, ByteLimitTextWatcher checks whether the text encoded in KSC5601 exceeds maxBytes, and only when maxBytes is positive. If it does, the watcher deletes the span from changeStart to changeStart + changeCount and returns early. The early return exists only so that previousLength is not updated. Otherwise previousLength is set to the current string length. As far as I can tell nothing consumes previousLength, so the field and the early return are just noise. That dead state also suggests a length-based rollback that doesn't exist.

I'll drop the field and the return, and leave only the delete inside the conditional. Nothing in the rest of the try block should depend on that return, but I'll confirm it. The delete calls the watcher again with an empty inserted span, so the second pass should not remove anything. I'll make the same cleanup in ContentsActivity's anonymous watcher and invert its condition to a plain greater-than-16 check. A test should confirm that over-limit insertions mid-string are removed exactly and that text at the limit is kept.